ReportUploader posts report bodies through a cache-specific connection wrapper and reaches through its inner `connection` field to set timeouts, the body, the method and to read the response. That couples report uploading to the cache package's internals. Upload should go through the project's shared network transport instead, keeping the same timeouts, POST semantics, response handling and cleanup. This way reporting stays consistent with the rest of the networking code.

Right now postReport builds an HttpConnection from the report cache package. It sets connectTimeout to 10000, readTimeout to 6000 and the encrypted body directly on its public `connection` member, calls connect(1, "POST"), reads getContent(), and disconnects in the finally block. Everything depends on that nested field being public and shaped a certain way. I could keep the wrapper and just add forwarding methods to it. But the shared transport in the net package already exposes the same settings directly, so I'd rather switch to it and drop the cache-side import.

The control flow stays as it is. `http` starts null so the finally block only closes a transport that was actually constructed. `ret` stays 1 when the request throws or the response is empty. The JSON parsing path doesn't change. I still need to confirm that HttpTransport's execute(1, "POST") means the same as the old connect call, that getResponse returns null or an empty string in the same cases, and that close is safe after a failed execute. A test should pin down that the timeouts and body reach the transport, that a non-empty JSON response is parsed as before, and that close runs on both the success path and the exception path.